The network error dialog and the UI callback actions (settings rows, language picker, history delete, chat callback forwarding) type their no-argument callbacks and return values with an unclear placeholder type, xf.m_2, instead of Kotlin's standard Unit. This makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. Everything should use the standard Unit type, with no change in behavior.

Right now NetworkErrorDialog takes its onDismiss as a jg.a_2 parameterized on xf.m_2. The local dismiss it remembers for the button's onClick has the same type. The DialogContent and Restart lambdas both end by returning xf.m_2.a. The meaning of xf.m_2 is unclear from the name, but every use treats it as the "no meaningful result" marker. Its singleton is returned wherever a function has nothing to return. Kotlin already has a type for exactly that, kotlin.Unit with Unit.INSTANCE. So I will import kotlin.Unit, retype the parameter and the local as jg.a_2<Unit>, and return Unit.INSTANCE. I'm not adding a wrapper or alias, because that would just move the unclear name around instead of removing it.

This can't be done in one file alone, because the generic type has to agree across everyone who passes callbacks in. CallbackAction, CombinedAction, StartActivityAction, InvokeCallbackAction, NavigateDeleteAction, SetLanguageAction, LanguageItemContent and SettingsScreen all need the same retyping of their fields, constructors and F()/a0 returns. SetLanguageAction also needs its import of xf.m_2 dropped. Other callers probably exist too and still need a search. Runtime behavior shouldn't change, since the remember-slot logic keyed on rowComposer.K(dismiss) and the restart path stay the same. A test should check that tapping the dismiss button still calls onDismiss exactly once, and that each action lambda forwards to its callbacks and returns Unit.INSTANCE.